The test server's seed data gives companies short unit ids like "1" and "2". The company server actually issues long 32-character ids. Some screens depend on that length, for example one keeps the last eight characters. The fixtures should use realistic ids, and the tests should assert the full ids.

Today the fixtures identify the companies by "1" and "2". One device test works around that by calling BaseApplication.app.setUnitId with a long id just before the screen that trims the company id to its last eight characters. That is a patch on a single test, and any other code path that depends on a real-looking id still runs against the short value. I'd rather fix this in the seed data. The two companies get 8a8a81c7630d9f0101631f3a2b0c0001 and ...0002, and the override in the device test goes away.

Every test that looks companies up by unit_id or writes unit_id into staff or applications then needs the long value. In this file that covers two assertions. The department created after joining should belong to the first company. The staff record should move to the second company once 远山贸易有限公司 is chosen. Other test classes need the same substitution in their lookups and hand-built fixtures. The tests should pin the exact long ids, not just check that something is set.